The main menu leaks audio resources and misbehaves offline. Players it creates (the gulls loop, the sheep sound and throwaway ones) are never released, and asset file descriptors stay open. Offline, the splash screen never goes away behind the no-connection alert. The menu tests should confirm that both problems are fixed.

Today onPause only stops gullsAudio. onResume and the sheep setup each create a MediaPlayer, then overwrite it with a second one without releasing the first. The splash is removed only in the feed task's completion, and that task runs only when online. I'm fixing the activity so that it releases every player it replaces, releases the gulls player on pause and the sheep player in onDestroy, closes each descriptor, and removes the splash in the offline branch. The tests need to pin this down. In the offline test, I'll assert that the first shown dialog, probably the splash, is no longer showing while the alert is. The old pause assertion checked a single gulls player for STOPPED, and that no longer fits, since stop is now followed by release.

Instead I'll capture the sheep player and, after controller.pause(), walk TestApp.players. Every player other than the sheep's should be in END, which covers both the discarded placeholders and the gulls loop. The sheep's player stays STARTED, because it is released only in onDestroy. Then controller.resume() should give a fresh Deichatmo.mp3 player that is playing, so I know released players are rebuilt correctly.